The invite history screen uses field names that no longer fit the activity it belongs to. Its handler still reaches into the activity by the old, vague names for the loading dialog, the summary line and the list. Those fields are being renamed to say what they hold, so the handler has to follow or it stops compiling.

InviteHistoryHandler.handleMessage dismisses the activity's loading dialog, builds a Spanned summary of the diamonds earned from the Invite object, and either hides the empty view and binds an InviteAdapter to the activity's list, or shows the empty view. It reaches directly into package-visible fields on the activity: progressDialog, summaryText and listView. On the activity those are becoming loadingDialog, inviteCountText and inviteList, names that say what each field holds. The handler must use the new names or it will not compile.

I am keeping this a pure rename. The message.what == 1 check, the HTML summary text, the empty-view visibility values and the adapter wiring all stay as they are. I could add accessors on the activity instead of touching fields directly, but other handlers in this package probably use the same direct field access, so I will stay consistent with that. I still need to check every other reference to the old field names in the activity and its helper classes. A test should confirm that a what == 1 message with a non-empty list still sets the summary text, hides the empty view and attaches the adapter.